The input filter on the main and tutorial text fields accepts characters it should refuse, such as <, >, /, ;, _, braces and accented Latin letters. Only the characters the pattern lists should get through, with the plain hyphen and ÷ still allowed. Both screens should behave the same way.

The filter in Tourplay_Main accepts an inserted chunk only if the whole of it matches a character class. Inside that class, the part "=+-\u00f7" does not mean plus, hyphen and ÷. Java turns \u00f7 into ÷ before the regex ever sees it, so the hyphen sits between '+' and '÷' and forms a range. That range runs across most of ASCII and much of Latin-1. It takes in digits and letters that are listed anyway, but also brackets, slashes, backslash, caret, underscore, backtick, pipe, tilde, and accented letters such as é. The allow-list is therefore far looser than it reads.

I will escape the hyphen as \\- in the Java string so the regex reads it as a literal. Moving it to the end of the class would also work, but escaping touches less of a long pattern. It also keeps the order of the listed characters as written. The same pattern sits in the textFilter of Tourplay_Tuto, and both need the same fix to stay consistent. The odd "a" after \u2025 and the pattern being compiled on every call are separate matters, and I leave them alone. A test should show that "-", "+", "÷" and Hangul still pass, while "<", "_", "/", "~" and "é" are now dropped. The result for an empty deletion source stays as it is.